The views in the events list, player and camera screens no longer compile against the current version of the shared appmvptemplate base classes. The base view and the sticky-header contract have changed shape. I want these screens building against the new API, with headers, previews and players behaving exactly as before.

EventHeader extends ABaseView with a type argument, reads its binding by casting the untyped viewBinding, and satisfies StickyHeaderDecor.Indexed by overriding a getDecorationIndex() function that returns the title. The updated base class is no longer generic. It exposes a typed getViewBinding<T>() accessor, and Indexed now declares decorationIndex as a property. So the old supertype, the override and the cast all fail. I drop the type argument, switch the binding getter to getViewBinding<ViewEventsListTitleBinding>(), and override decorationIndex as a String getter backed by title. A stored value would go stale when the title changes, and a getter reads the current title each time.

The same migration applies to the other ABaseView and ABasePlayerFrame subclasses. Their renamed parameters, nullability changes and accessor changes also need a pass. For testing, I want to confirm that two headers with equal titles still collapse into one sticky slot, and that the binding resolves to the right layout.